The new verse-action tests type into a list's search box, but the test helper that waits for the UI to go quiet only checks AsyncTasks. Results can be read before filtering finishes, so assertions about the filtered list are flaky. The helper should also wait for pending list searches to finish.

Right now `backgroundBusy` counts the app as idle once the AsyncTask `THREAD_POOL_EXECUTOR` has no active workers and an empty queue. A `SearchView` query on the bookmarks or highlights screen does not go through that pool, though. It goes through `android.widget.Filter`, which runs its `performFiltering` on a separate worker thread that Android names "Filter". So `Screens.settle()` can return while filtering is still running, and a check like "one bookmark matches 1:2" may see the unfiltered count.

I'll keep the pool check. I'll also scan `Thread.getAllStackTraces()` for a thread named "Filter" that is in the RUNNABLE state. The Filter looper probably stays alive while idle and parks in a waiting state, so matching on the name alone would likely keep the helper busy forever. That is why the state check is needed. The search test should pin down that the filtered count is correct right after `settle`.